The Glide and Volley callbacks in the logo editor use raw RequestListener and Response.Listener types. Each one takes an Object and casts it by hand to a Bitmap or String. That means a wrong result type is only caught at runtime as a ClassCastException, and every callback repeats the same cast boilerplate. The callbacks should declare the type they actually expect, so the compiler checks it and the bodies stay short. What each callback does with the result, and what it returns, should stay exactly as it is.

Today BackgroundImageLoadListener implements the raw RequestListener. Its onResourceReady takes an Object, casts it to Bitmap, assigns it to activity.canvasBitmap, passes it to renderCanvas under the "Background" layer, and returns false. Both callbacks also copy activity.loadingDialog into a local Dialog before the null and isShowing check, but then dismiss through the field anyway. The other listeners have the same root problem, each with its own cast. In BgThumbResponseListener the cast even sits outside the try, so a non-String response would be thrown uncaught.

My plan is to parameterize the interfaces, RequestListener<Bitmap> and Response.Listener<Bitmap> or <String>, and let the callback signatures take the typed resource and a Target<Bitmap>. That is cleaner than keeping the raw type and guarding with instanceof. The guard would only hide a misconfigured request instead of reporting it at compile time. Apart from the cast, the local Dialog variable and the android.app.Dialog import have no use, so the check reads activity.loadingDialog directly. This is probably fine as long as the callback runs on the main thread, where nothing changes the field between the check and the dismiss.

Other things have to move together with this. Every Glide call site that attaches these listeners must now request a Bitmap, meaning it loads as a bitmap, or it will no longer compile; I'll need to look at those. The Volley requests must produce String or Bitmap to match. In TemplateResponseHandler I'll also drop the unused StringBuilder and type downloadUrls generically, keeping the background URL first. A test should confirm that a successful load still sets canvasBitmap, renders the "Background" layer, dismisses a showing dialog, and returns false.